The shared helper class `bolts.q` is used throughout the app for network checks, external-storage checks, version lookup, MD5 hashing, receiver registration and creating no-media marker files. Its methods are named with single letters such as `q.f`, `q.j` and `q.d`. Call sites like `checkNetwork` and `checkSdcard` in BizUtils cannot be read without looking each method up, and comments that mention `q.d` explain nothing. The helper and its methods should have descriptive names across the codebase, with every caller's behaviour kept the same.

Today BizUtils calls `q.f(context)` to decide whether the network is available. `checkSdcard` runs the chained `q.j()`, `q.k()` and `q.l()` checks, which post `SdcardUnmountedTask`, `SdcardBusyTask` or `SdcardFullTask` for the first one that holds, and it returns true only when none of them holds. The audio and image directory helpers call `q.d(dir)` once the directory exists or has been created. The meaning of each call only shows through the task it posts or through a comment. The comment on the audio directory names `q.d` outright, which tells a reader nothing.

I'm renaming the class to `AppUtils` in the `bolts` package and giving each method a name that says what it does: `isNetworkAvailable`, `isExternalStorageRemoved`, `isExternalStorageNotMounted`, `isExternalStorageLow` and `createNoMediaFile`. I'd rather not add wrapper methods in BizUtils on top of `q`. That would leave two names for the same thing and keep the unreadable originals alive for everyone else. The rename is purely mechanical. The branch order in `checkSdcard`, the `isDirectory() || mkdirs()` guard, and returning the directory even when creation fails all stay as they are, and the comment is updated to name the new method.

Overloads need care. The old `q.d` took a `File` here but a `Context` elsewhere, where it returned the version name. `q.b` and `q.a` were also overloaded. Each overload has to be split by meaning, for example `getVersionName`, `bytesToHex`, `hasContactsPermission`, `findMetaInfEntry`, `registerReceiverSafely` and `unregisterReceiverSafely`. Every other caller (UpgradeManager, ScreenStateMonitor, ReleaseChannel, the contact-permission classes and the debug menu) has to move over at the same time, including calls written with the full `bolts.q.` prefix. There is no new logic to test. A compile of the whole project, plus a smoke check that the network and sdcard toasts still appear under the same conditions, should be enough.